The transition handler no longer fits the updated transition message and handler base API. It sets the on/off flag through an accessor that the message no longer has. Its inactive-begins override uses an unclear name that probably no longer matches a base-class callback. It should build again and keep sending the same begin and end notifications for transitions and inactivity.

The handler builds four shared static messages. Two are for transitions, both of type 2: begins carries 1 and ends carries 0. Two are for inactivity, both of type 3: begins carries 1 and ends carries 0. Today it writes each flag with `state.set(...)`. The transition message now has a `value` field written through `setValue`, and the frame builder and state machine are moving to `setValue`/`setText` the same way. So I switch these four writes to `value.setValue(...)` and keep every type and flag exactly as it is.

The `@Override` on `onInactiveQ` probably breaks because the base class callback is now `onInactiveBegin`. I rename the method rather than drop the annotation, since without it the handler would compile but quietly never receive the inactive-begins event. I keep the body as is: it logs, then sends `inactiveBeginsMessage` through `messageSender.onResult` before dispatching the local event. The other callbacks and the base class still need a look for matching names. A test should check each static message's type and value, and that the inactive-begins callback sends its packet first.